On the code login screen, if the request to send a verification code fails outright (no network, timeout), the app gets stuck: the loading indicator stays up, the send button stays disabled, and the user sees no message. The user should get an error and be able to retry.

In run(), CaptchaSender launches a coroutine on the activity's lifecycleScope and calls ApiRepository().captchaRegister(phone, ...). The only handling looks at resp.isSuccessful, where both branches re-enable the sendCode button and hide the loading view. When the call throws instead of returning a response, as a network failure probably does, none of that cleanup runs. The exception escapes the coroutine, so the user is left with a spinner and a dead button.

I'll wrap only the captchaRegister call in a try/catch. That keeps resp non-null and leaves the existing success and failure branches as they are. In the catch I re-enable R.id.sendCode, call hideLoading, and show a toast. For the toast text I use e.wrap().message from the core library ext package, which probably turns a raw exception into a readable message. Then I return@launch so the countdown never starts. A test should simulate a thrown exception and check four things: the button is enabled again, loading is hidden, a toast appears, and initCountdownTimer is not called.